Several names in the move search describe something the code does not do, which makes the push logic hard to follow and easy to misuse. The routine that slides values along a line and clears groups is called "find path", and so is its neighbour lookup. The x and y deltas on `Direction` are called `step` and `stepB`. Java callers, such as the push check, reach the slide-and-clear routine through a static named `findPathFor`. I want names that say what each piece does, with Java callers using `MoveSearch.applyPush`, `Direction.stepX` and `Direction.stepY`. Game behaviour must not change.

Today `makeMove` maps each push through a private `findPath`. That function does not search for anything. It takes the top scope, works out a start coordinate from the push index and the direction's deltas, and slides non-zero values toward the start, walking opposite to the push. It then walks the line again and clears every connected group of equal values, returning the cleared values. Its helper `findPathFor(from)` returns the neighbours of a cell that hold the same value, or an empty list for an empty cell. The companion also exposes a `@JvmStatic findPathFor(search, push)` that calls `findPath`. So one name means two unrelated things, and neither meaning is finding a path.

The local names inside the function mislead in the same way. `dx` holds `push.direction.opposite()`, which is a `Direction` and not an x delta. In the helper, `values` holds a single cell value. On `Direction`, `step()` is the change in x and `stepB()` is the change in y, according to their own doc comments, yet the names hide which axis each one covers. I plan to rename them as follows: `findPath` and the static wrapper become `applyPush`, the helper becomes `equalNeighbours`, `dx` becomes `backwards`, `values` becomes `value`, and the direction methods become `stepX` and `stepY`. Each name then matches the doc comment that already sits above the code.

`valueRange` currently carries `@get:JvmName("getColorRange")`, so Kotlin and Java see different names for the same property. I would rather rename the property to `colorRange` and drop the annotation. With `@JvmStatic`, the generated getter is still `getColorRange`, so Java callers keep the same accessor. Kotlin callers that use `valueRange` will need updating, and I still need to search for them. I considered keeping the annotation and renaming only the Kotlin side, but once the two names agree, the override adds nothing.

The static `applyPush(search, push)` and the private instance `applyPush(push)` have different arities, so they do not clash. The companion can still reach the private member. In `Coordinate.step` there is an unused local that reads `MoveSearch.DEFAULT` into `solver`. It affects nothing there, and removing it while I touch the callers keeps the method focused on the range check.

Other code has to change in step. `PushCheck` calls `MoveSearch.findPathFor(search, push)` for every push and must switch to `MoveSearch.applyPush`. `Direction` must rename its two delta methods, and anything else that calls `step()` or `stepB()` on a direction has to follow. `Direction.step()` is easy to confuse with `Coordinate.step(direction)`, so I should check each call site by its receiver type and not only by its text. Nothing in the bodies changes, so the slide, the fixed-point group growth and the rule that only groups of two or more are cleared should all behave exactly as before.

For tests, I want to lock in behaviour rather than names. Applying a known push to a fixed board through `makeMove` should return the same cleared values and leave the same cell contents as it did before the rename. This should include a push whose slide runs off the board, and one where a lone cell survives next to no equal neighbour. The push check should still report whether any push clears something. A Java-side call to `getColorRange` should still return 1..6.